When the other person in a one-to-one chat sends me a gift, the open chat screen should play the gift effect, not just log a message. The effect area should visibly switch to its gift background so the recipient actually notices.

The existing chat test already covers the sending side. From the chat screen, 100007 opens the gift dialog and taps send. The test then waits until the server shows 990 coins and a third message to 100001 that contains "msgType":"gift". Nothing checks what the recipient's open chat screen does when a gift arrives. The effect view, `svg_iv`, is probably left untouched unless the chat screen reacts to incoming gift messages. I'd rather exercise the real path than poke the view directly.

So the test has the peer act over HTTP. It first sets 100001's coins to ten with `server.setCoins`. Then xiaoyu calls gift/give to anchor 100007 with giftId 1, number 1, roomId 0 and type 1. The check is that `svg_iv`'s background becomes a `ColorDrawable` whose colour equals `R.color.svga_bg`. It uses `waitUntil` because delivery through IM is asynchronous. I need a `ColorDrawable` import to write that check.